The encoding view tests repeat the same boilerplate in several places. Simulating a tap on a view takes a down event, an up event and an idle run, all written out inline. Reading a form's stored answer for a reference means fetching both controllers and chaining a long lookup each time. This makes the tests harder to read and easy to get subtly wrong, for example by forgetting the idle step. I want each test to state a tap or an expected stored answer in a single readable line. The behaviour checked and the values asserted must stay exactly the same.

Right now, the body-map test and the fever survey test each simulate a finger tap by hand. Each one dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at the same coordinates, then calls app.run("idle"). The body-map test takes its point from the RichPath bounds scaled by factor. The slider test uses slider.getWidth() * 0.7f and y = 1. Three tests also read stored answers the same way. They fetch the AmiRefController from amiRefControllerProvider, call values.lastNotInvalidatedAmiRefByTamiId(form, id), pass the result to refs.getAmiBaseReferenced, and take getValue(). The fever test does this three times in a row. The weight test fetches refs just for one assertion.

Nothing is broken. The cost is noise. The interesting parts, which are the reference id and the expected value like "li.morning#li.evening", get buried in plumbing. Each copied tap block could also drift, such as dropping the idle run so the UI never settles before the next click.

I'll add two helpers next to the existing ones near the bottom of the class. The first is an instance method tap(View, float x, float y). It dispatches down and up with the same MotionEvent.obtain arguments used today and then runs "idle". It needs to be an instance method because it uses app. The second is a static answerOf(AmiBase form, String amiRefId) that throws Exception. It fetches both controllers through EncodingJobsTest.provided and returns the same chained lookup. It can be static because it only touches the static provided helper, and that also lets other test classes use it.

I considered passing the already-fetched controllers into answerOf. Every call site already has values in scope, but taking only the form and id keeps the call short. Fetching providers again per call should be cheap in tests, though I should check that provided has no side effects when called repeatedly. I'll keep using the fetched values controller for values.queryForId(formUuid) in the tests. Only the local refs variables become unused, so I'll drop them. The AmiRefController import still gets used inside the helper.

Edge cases are mostly about keeping behaviour identical. The tap coordinates must be passed exactly as before: part.centerX() * factor and part.centerY() * factor for the head, and slider.getWidth() * 0.7f with y of 1 for the slider. Event times of 0 and meta state of 0 stay as they are. The idle run must stay inside tap so the following click("Severe") and scrollTo(-1) still see a settled UI. answerOf hands back whatever getAmiBaseReferenced returns. A missing reference fails the same way as today, just with the failure now inside the helper.

No production code changes and no new tests are needed. The existing assertions are the check. They are "li.bodyHead" and "li.painSevere" for the pain map, the 0xFFF44336 fill colour, "71.5" for weight, and the three fever answers, including "7.0" for the discomfort slider. If they pass unchanged after the refactor, the helpers reproduce the old behaviour. The slider assertion in particular shows that tap still delivers a drag to 7.